The welcome screen no longer builds against the updated subscription-check API and the reworked base fragment. After the intro GIF plays once, it should still send subscribed users to the main screen and everyone else to the subscription screen. Until it compiles again, the app cannot start past the splash.

Today the `AnimationListener` calls `checkSubscription()` and attaches `addListener`, reading `isLoaded()` and `peek()` from an older result wrapper. It navigates with `clearCatchOptions()` called as a function, and it sets the drawable through the `dataBind` property. Other code now treats the billing result as a `Task` with `addCallback` and `isSucceeded()`, as `BillingHelper` does. The base fragment now exposes `getDataBind()` and `getLayoutRes()`, as `SubFragment` and `CameraFragment` use them. So this fragment has to follow suit. I'm keeping the same `yes`/`otherwise` branching rather than redesigning the flow. That way the only change is the API names.

`clearCatchOptions` is probably a property now, since `SubFragment` imports it from `com.common.reshot.ui.main`. I'll confirm that before dropping the parentheses. The outcome mapping should stay as it is: a succeeded task with a true result goes to main, and a failed task or a false result goes to sub.

A test should drive a completed task through each case and check which destination is navigated to. It is also worth a look whether the callback can fire after the view is gone.